The adapters that open news details decide between the picture-set screen and the standard screen by comparing the news type against the bare number 2. A reader cannot see what 2 means. Make this check say "picture news" in readable terms. Routing must stay the same.

In ToMeAdapter's click handler, toMe.getMyNews().getType() is compared with the literal 2. That opens NewsDetailsPicActivity, and every other type falls through to NewsDetailsActivity. The comment above it explains the number, but the condition does not. ToOtherAdapter and ToInformationAdapter repeat the same comparison with 2, and MyCollectionListAdapter switches on the magic numbers 0 to 4, so the meaning of each value is scattered across files. I want the check to use the named constant MyNews.PICTURE, which means importing MyNews here. The collection adapter's switch is moving to MyNews.HTML, VIDEO, PICTURE, URL and PICTURES in the same way. These are probably compile-time int constants, since they can be used as case labels.

This only works if MyNews.PICTURE really equals 2. Otherwise picture news would silently open the wrong screen, so I need to confirm its value in MyNews. A defining enum would force changes to getType() and the stored data. A named int keeps the bean untouched. A test should check that type 2 still routes to NewsDetailsPicActivity and that other types go to NewsDetailsActivity.